The confirmation dialog class `AlertDialog2`, in the `mvp.vus.dialog` package, has a name that says nothing about what it is. It is used across the app for two-button reminder and confirm prompts: recharge the member card, delete tables, apply member price, contact support. Readers cannot tell what it does or why there is a "2". It should have a descriptive name, and every place that uses it should stay consistent with that name.

In the member card payment popup, entering an amount above the remaining balance (`balance - usedMoney`) builds an `AlertDialog2`. The code creates it, sets a reminder title and the recharge prompt, and wires two handlers, `dismissDialog` and `onRechargeConfirmed`. Both take the dialog as their first parameter. The same pattern repeats in TableFragment, SnackBillActivity, PayWayFragment and the datum callback classes. Callers use it as a confirm/cancel box with two buttons, so `TwoButtonAlertDialog` describes it much better than a numeric suffix.

I am renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename is mechanical. In this file that means the import, the local variable in the over-balance branch, and the parameter types of `dismissDialog` and `onRechargeConfirmed`. No behaviour changes: the permission recheck with `UserInfo.hasPermission(10)` and the dismiss logic stay the same. The class itself has to be renamed in its own file. Every other reference has to follow, including the abstract `onRechargePermissionCheck` in SnackBillActivity, the fields and constructors in the datum callbacks, and Javadoc mentions. I still need to search for remaining references, such as layouts or reflection strings, if any exist. No new test is needed beyond a successful build. The existing dialog flows, over-balance recharge and table deletion, should behave exactly as before.